The seller and place item providers return bare integer literals from viewType(). Each one has to differ from the others on the same adapter, but nothing ties these numbers to the adapter, so a clash is easy to introduce and hard to spot. The values should live in one shared place.

Right now SamelikeSellerProvider's viewType() returns a literal 6. Its sibling providers also return literals: DiaryDetailSellerProvider returns 4, SellerIconProvider 3, SamelikePlaceProvider 5, PlaceSamelikeProvider 7, SellerSamelikeProvider 8, OrderSellerProvider 9 and OrderPlaceProvider 10. Most of their comments only warn in prose that the values must not clash. The adapter picks a provider by this number, so a duplicate would quietly send rows to the wrong provider. I want the numbers defined once, on SellerBaseAdapter, as VIEW_TYPE_n constants. Each provider then returns its constant, and any overlap shows up in one file.

I am keeping each numeric value unchanged so the adapter's dispatch behaves exactly as before. I still need to check that SellerBaseAdapter declares every constant with the matching value. I also need to check that wherever the adapter builds an item's type, it uses the same constants, probably in getViewType. A test could pin down that each provider's viewType() equals its old number and that all the values are distinct.